The variable type is compared and assigned as bare numbers throughout the variable-handling UI and block code. The value 1 means a variable linked to a repository address, and 2 means a freely selected variable. Readers must rely on nearby comments, or on Spanish remarks, to know what each number stands for. This makes the duplicate checks, XML serialization and dialog handling hard to follow, and easy to get wrong when someone edits them. The numeric values should be replaced by the named type constants on Variable everywhere they occur, with no change in behaviour.

Right now the properties panel for a plain variable block treats type 1 as the repository-linked kind. It fills the URL field only when the block's variable has type 1. It branches on typeSelection == 1 after the AddVariableToFilterDialog closes. It asks JGraphicVariableBlock or JTableVariableBlock whether an id already exists as type 1 under the selected URL, and it builds new Variable(url, id, 1, id, null). The same literal 1 and 2 turn up in hasVariableId, in the subset lookup, in XML writing and in JNormBlock's filter scans. Every one of them is a magic number that a comment has to explain.

I am switching to Variable.VAR_LINKED and Variable.VAR_FREE instead of adding local constants per class or an enum. These are plain int comparisons, and getType(), the Variable constructor, hasVariableId(String, int, Address) and the dialog's selectionType all stay int, so a shared constant on Variable fits without touching any signature. Before relying on them I need to confirm that Variable.VAR_LINKED equals 1 and VAR_FREE equals 2. If they don't, the saved XML and every existing block would change meaning. The dialog also has to keep producing 1 for a linked selection, because typeSelection and filterDialog.selectionType are compared against VAR_LINKED.

The edge cases must keep behaving exactly as they do today. In hasVariableId, a null id returns true. A linked lookup with a null url also returns true. Types other than linked or free never match. The URL is written to XML only for linked variables with a non-null URL. The comments that name the numbers get reworded to name the constants, and PropertiesGraphTableVariablePanel, JGraphicVariableBlock, JTableVariableBlock and JNormBlock all need the same treatment. I should search the project for any remaining getType() == 1 or == 2 and for literal type arguments.

Since nothing should change, the tests should pin the current behaviour. hasVariableId on both block kinds should return true for a duplicate linked id under the same URL and false under a different URL. A free id should match regardless of URL, and a null id or a linked lookup with a null URL should return true. XML from a table or graphic block should still carry a per-variable url element only for linked variables. A small assertion that VAR_LINKED == 1 and VAR_FREE == 2 would guard against someone renumbering the constants and silently breaking stored documents.